On the mall page, choosing the pet tab or the cash-gift tab slides the tab highlight to the wrong place, often far off the tab. Also, resetting the page un-presses the cash-gift label instead of the tab, so that tab stays looking pressed. Both tabs should behave like the others.

The tab switch moves tabBackground with ViewUtil.animateTranslate, giving a from and to offset in tab-width units, which I read n2 as holding. For the pet tab (case 3) the target is n2 * ((n3 + 2) * n2), which multiplies by the width twice. For the cash-gift tab (case 4), both offsets square n2. The intended pattern is probably (n3 + k) * n2 to (n3 + k + 1) * n2, so the highlight moves one tab over. I'll drop the extra n2 factors so case 3 goes from (n3 + 1) * n2 to n2 * (n3 + 2) and case 4 from (n3 + 2) * n2 to n2 * (n3 + 3). Those follow the same step, and I should check that the earlier cases use it too.

In the reset path that sets pageState to 0, cashGiftText.setPressed(false) is called next to hotTab, groceriesTab and petTab, which are all tab views. It should be cashGiftTab, or that tab keeps its pressed look. A test should check the highlight's end position for each tab and that no tab stays pressed after reset.